The badge-scanning, main-looper idling and "main menu with a one-minute slide" setup helpers are private to the main menu test class. Other server-backed tests that need to reach the main menu in the same state, scan a badge or let time pass would have to copy them. These helpers should be available to every server test. The menu every test normally wants should be the one with the standard slide already in place. A bare path through the welcome screen should stay available for tests that set up their own slideshow. No test should change what it checks.

Today the main menu test class builds its fixture with a private `menuAvecDiapo()`. It inserts one row into slideshowtbl for 'a.jpg' with order 1 and time 60, and writes that picture into the app's files directory. Then it calls the base class's `menu()`, which connects, clicks `mWD_BTN_Proceed` on the welcome screen, shows the next window and returns `mWD_WIN_MainMenu`. Next to it are a private static `scanner(menu, badge)` and `idle(secondes)`. `scanner` sets the text of `mWD_EDT_rfid`, then focuses and unfocuses it. `idle` advances the main looper by the given number of seconds.

The problem is that these helpers are not tied to the main menu test. Any test that has to log a member in by badge, wait out an inactivity timer, or start from a menu whose slideshow is in a known state needs the same three pieces. Because they are private, the only option now is to copy them. I want them in `ServerTestCase`, which already owns `sql()` and `connecter()` and is where this setup belongs. The helpers also need `RuntimeEnvironment`, `EditText`, `Looper`, `shadowOf`, `File` and `Duration`, so those imports move into the base class too.

On naming, I could keep the base `menu()` as it is and add `menuAvecDiapo()` beside it. But nearly every main menu test uses the slide variant. Only the slideshow test that writes its own 'a.jpg' and 'clip.mp4' wants the bare path. So I make the common case the short name. `menu()` becomes "menu with the one-minute slide". The bare connect-and-Proceed path is renamed `proceder()`, after the button it presses. `scanner` and `idle` become protected static and keep their signatures and bodies. The test bodies in the main menu class then need no change except that `menuAvecDiapo()` calls become `menu()` and the slideshow test's `menu()` becomes `proceder()`. `Looper` and `Duration` drop out of its imports. `File`, `Files` and `EditText` are still used there, so they stay.

The slideshow test is the edge case. It writes its own files and expects `getPlanCourant()` to be 3 and `mWD_IMG_NoName3` to read "a.jpg". Under the new meaning of `menu()` it would get a second slideshow row and a rewritten 'a.jpg' it did not ask for. So it has to call `proceder()`, which keeps exactly its old behaviour. The same risk applies to any other subclass of `ServerTestCase` that calls `menu()` today. After the rename, such a test silently gains a slide row and a file. I still need to check every caller across the test sources and switch to `proceder()` wherever a test sets up its own slideshow or expects none.

I also need to keep the slide insert before `proceder()` inside the new `menu()`. The row and the file must exist before the app connects and reads the slideshow. That ordering is what `menuAvecDiapo()` relied on. `scanner` should still drive the real view rather than call `setValeur`. The tests that check focus leaving `mWD_EDT_rfid` depend on the exit-field event actually firing.

This is a refactor, so the existing tests are what pin it down. The gym-colour test, badge login, second-badge-field reading, logout with the slideshow and the stopped inactivity timer, member buttons with inactivity returning to the menu, and the slideshow test should all pass with the same assertions as before. If any other test class turns out to call `menu()`, its results are the check that I switched the right callers to `proceder()`.